The `relocate` method in `XrefEntryList` is hard to read because its parameter and locals have unclear names: `oaf0`, `oaf1`, `off1`. Anyone checking how xref entry lengths are computed has to decode what each one refers to. The method should be readable on its own, with names that say what each value is. Its behaviour must stay exactly the same.

`relocate` sorts the entries with `quickSort`, then walks them from the last index back to zero. Each entry gets a length equal to a boundary: either `firstOffset` (the start of the entry after it), or the current value from the int array passed in. When that array value lies between the entry's offset and `firstOffset`, and array positions remain, the walk steps back one position in the array. The parameter is that array of extra offset boundaries, one local indexes into it, and the other indexes into `entries`. The current names hide all of this. I'll call them `offsets`, `offsetIndex` and `entryIndex`, and leave `beginningOffset`, `nextOffset` and `firstOffset` as they are, since those already read sensibly.

This is purely a rename. Every comparison, the pre-decrement in the ternary, the order of `setLength` and `getOffset`, the do/while shape, and the guard that uses `PdfObject.flowFlag` all stay untouched. That flag's purpose is unclear to me, so I won't restructure around it. The parameter is only a local name, so callers need no changes. A test should check that the lengths set on entries do not change. It should use a few entries and an offsets array whose values fall between some entry offsets and beyond others, so both branches run.